The duration picker field carries several local variable names that make the code hard to read and maintain. Examples are linearLayout2, furDisplayvalueUeberprueftesEinheitenArray, furValueLblJa, and numbered copies such as totalDays1, totalDays2 and totalHours2. They say nothing about what the values hold, and some look like leftovers. Please rename these locals in the dialog setup, in the display-text builder and in the value-splitting branches so each name states its purpose. Behaviour must not change: the same dialog, the same label text, the same "Auswählen" fallback and the same split into years, months, days, hours and minutes.

Right now the dialog code in DurationPickerView builds a LinearLayout called linearLayout2. It puts the existing picker layout into it, adds the button line with "Abbrechen" and the accept button, and hands it to dialog.setContentView. The name linearLayout2 only tells me there is another layout called linearLayout. It does not tell me that this one is the dialog's root. I'll call it dialogLayout, which fits what it does and keeps it apart from the inner linearLayout.

displayValue() gathers one text per unit, for example "3 Jahre" or "2 Std.". It only does this for units that are present in mode and have a stored value of at least 1. It then joins the texts with " u. " and sets valueLbl to the joined string, or to "Auswählen" when the string is empty. It returns the same value. The list name furDisplayvalueUeberprueftesEinheitenArray is long, mixes languages and calls a List an "Array". furValueLblJa is unclear. I'll use unitTexts and text. I'm keeping the German einheit locals and all the user-visible strings exactly as they are, because they are displayed text and outside what this cleanup is about.

The splitting code handles more than two cases by the result of findOutSmallestUnit(). For smallest unit 2, toDisplayValue is in hours. totalDays is hours/24, years is totalDays/365, and the remainder after years is split into 30-day months and days. Hours are toDisplayValue % 24. For smallest unit 1 the value is in minutes, so there is one more division by 60 first. totalDays1 and totalDays2 both hold the days left over after whole years, so I'll name both daysInYear. Each lives inside its own else-if block, so the same name causes no scope clash. totalHours2 becomes totalHours. Before I settle on that, I need to check that no totalHours variable is already in scope from the enclosing method. An outer local of that name would clash with it and fail to compile. totalDays is declared outside the branches and stays as it is.

I could also merge the two branches or pull the year/month/day split into a helper, since the two blocks are nearly the same. But that goes beyond renaming, and it could quietly change the arithmetic. For this task I'm doing pure renames, so the integer division and the modulo order stay the same.

The edge cases come down to keeping exact semantics. An empty unitTexts must still give "Auswählen" both on the label and as the return value. Units of zero must still be skipped because of the >= 1 checks. The singular and plural choice stays as it is. The comment about hours and minutes having no plural form stays too. Nothing outside this file refers to these locals, since they are method-scoped. The matching local renames in SliderBar (rolo to layout) and RadioRateView (_100dp to ratingBarWidth) are part of the same cleanup. For RadioRateView, the misleading note in the width comment goes as well.

A test should pin down behaviour that must not change. One: displayValue with all stored units at zero returns "Auswählen" and sets the label to it. Two: with mode covering year and month, values such as 1 year and 2 months give "1 Jahr u. 2 Monate" or whatever the current plural yields. Check that first. Three: for the hour-based and minute-based splits, a value like 400 days plus some hours or minutes breaks down into the same years, months, days, hours and minutes as before. Since this is a rename only, a compile and the existing tests, if there are any, should be enough. The values above are a useful extra regression check.